In the SoltaLinAdapter, every ad format (rewarded, native, interstitial, banner, app open) force-unwraps adUnitId with `!!` before calling load. A null ad unit ID crashes the host app with an NPE instead of reaching the ad's own load handling. Loading should not crash the app.

Each load method builds the ad object from config and callback, then calls load(adUnitId!!). The `!!` throws a NullPointerException inside the adapter whenever adUnitId is null, so the ad object never gets the chance to report a failure through the callback. Since the loaders are probably invoked from mediation code that expects failures to arrive as callbacks, a throw here likely takes down the app. I could add an explicit null check in each method and fail the callback, but that duplicates logic five times. Passing adUnitId straight through lets the ad classes handle null in one place.

That only compiles if each load() accepts a nullable String, and I still need to check that. If load() takes a non-null String, its signature needs to change, and its body needs to handle null, probably by reporting a load failure. A test should load each of the five formats with a null ad unit ID and assert two things: nothing throws, and the callback receives a failure.